The native side of the React Native "YdkVideoPlayView" component no longer fits the player view it creates. The manager is typed throughout against the full `VideoView<ExoMediaPlayer>`, but the view it instantiates, `ReactVideoPlayer`, is a subclass of the player library's `BaseVideoView`. So the module does not build against the `xyz.doikki` player package. The component should accept the base player view everywhere it handles one. Commands, the `source` prop, state events and releasing the view on unmount should keep working as they do now, so the video screens in the app stay usable.

Right now `VideoPlayViewManager` extends `SimpleViewManager<VideoView<ExoMediaPlayer>>`. `createViewInstance`, `onDropViewInstance`, both `receiveCommand` overloads and the `source` prop setter all take or return that type. Inside `createViewInstance` the view comes from `new ReactVideoPlayer<>(reactContext)`. `ReactVideoPlayer<P extends AbstractPlayer>` extends `BaseVideoView<P>`, not `VideoView`, so assigning it to a `VideoView<ExoMediaPlayer>` cannot compile. The manager's generic parameter is too narrow for the view it actually produces.

I could either widen the manager to `BaseVideoView<ExoMediaPlayer>` or make `ReactVideoPlayer` extend the full `VideoView`. The RN component attaches no controller. It sets a player factory and a scale type, listens for state changes and forwards them to JS as direct events, and responds to start/pause-style commands. None of that needs the controller layer the full view adds, so the base class is the honest type. The Kotlin `VideoView` wrapper in the app is moving its field to `xyz.doikki.videoplayer.player.BaseVideoView<ExoMediaPlayer>` as well, which keeps both player hosts consistent. The controller components such as `PlayerTitleView` and `PlayerPrepareView` still refer to `VideoView` for the state constants, and that is fine.

The change itself is a type swap across every signature that names the view. That means the class declaration, `createViewInstance`'s return and local, `onDropViewInstance`, the string and int `receiveCommand` overloads, and `source`. The anonymous state listener has to be written as `BaseVideoView.OnStateChangeListener`, and the import becomes `xyz.doikki.videoplayer.player.BaseVideoView`. I still need to confirm that each method the manager calls is declared on `BaseVideoView` and not only on `VideoView`. Those are `setPlayerFactory`, `setScreenScaleType`, `addOnStateChangeListener`, `start`, `release`, and whatever the pause/resume and source branches call. They probably are, since the full view layers the controller on top.

For edge cases, both command overloads must stay in step: the string ids "start" and so on, and the int `COMMAND_*` constants. The drop path must still call `release()` before React takes the view back. `setScreenScaleType(5)` passes a raw number. Its meaning depends on the library's constants, so I'll check that 5 still selects the intended scale mode in this package. The `source` setter still assumes `MapUtils.toObject` returns non-null. The type change does not alter that.

A test should mount the component and check that the created view is a `ReactVideoPlayer` with an Exo player factory. It should check that both string and numeric start/pause commands reach the view, and that state changes still arrive in JS as events. It should also check that unmounting releases the player. A build against the new player package is the first gate. I should also look for other managers or packages that register this view manager and might depend on its old generic type.